In RecordingViewHolder, the code that restyles rows when playback state changes keeps the row's container view in a local called `car`. The name says nothing about what the view is, and it reads like a leftover. It should be named after the view it holds, so the selected and unselected branches are easy to read and maintain. Behaviour must stay exactly the same.

When an emission arrives, the holder walks the bound rows. The row whose recording matches the emitted one, with playing set, gets `selectedColor` on its container, the equalizer animation on `ivRecordPlayStop`, and a visible `pbPlaying`. Every other row is reset to `unselectedColor`, and its animation is cancelled. Both branches look up `R.id.containerRecord` and store it in a local named `car`. The neighbouring locals, `ivRecordPlayStop` and `pbPlaying`, already match their view ids. `car` is the odd one out, and its meaning is unclear.

I'll rename it to `containerRecord` in both branches to match the id and the naming of the other locals. Each local is scoped to its own branch, so nothing clashes, and no other code refers to it. The lookups, the `!!` assertions and the colours stay the same, so rendering is identical. I don't need a new test. Any existing check on selected and unselected row backgrounds should still pass unchanged.